The activity screens wrap `findViewById` in explicit casts to Button, TextView, LinearLayout, Switch and similar types. These casts add noise and set off redundant-cast warnings. Please remove them throughout the activities, including the menu-switch screen, so lookups read cleanly. Behaviour must stay exactly the same: the same views are found and wired up, and no screen should change.

In the menu activity, `buildSwitches` casts `itemLayout.findViewById(R.id.switchItem)` to Switch. In `onCreate`, `saveButton`, `resetButton`, `switchContainer` and the `adLabel` TextView each get an explicit cast. With the current AndroidX/SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and these casts do nothing. I'm dropping them and keeping the declared types of the fields and locals, so each lookup still resolves to the same view type.

There are a few edge cases. I keep the cast on `inflater.inflate(...)` to RelativeLayout, because `inflate` returns a plain View and isn't generic. Where the result goes to a method parameter instead of a typed variable, as in `ButtonHolder((Button) findViewById(...))` elsewhere, inference still works from the parameter type, as the uncast `new ButtonHolder(this.findViewById(...))` calls in activity_massen show, so those casts do not have to stay. The null check on `adLabel` and the click listener stay as they are. The same clean-up runs through the other activities. There's no new behaviour to test, so I'll rely on a successful build and a quick pass through each screen to confirm the views still bind.